The data-binding classes look up view ids through `R.ViewIds` when they fill their id-to-slot tables. Other code such as `R.layout` and `androidx.appcompat.R.id` uses the standard Android resource classes. These lookups should use the standard view-id resource class the same way, so the bindings resolve their views consistently.

In `LoginWebBinding`, the static block fills `sViewsWithIds` from `R.ViewIds.*` constants. It maps close, pad_lock, address_bar, progress_bar_horizontal, login_web_progress and login_web_view to slots 1 through 6, with slot 0 as the root LinearLayout. The same binding classes already reference `R.layout` and `androidx.appcompat.R.id`, and Android's generated resource class normally holds view ids under `R.id`. So `R.ViewIds` is probably the odd one out, and it is unclear what it resolves to. I'll switch every reference to `R.id` and keep the names and slot numbers exactly as they are. The comment about 7 slots for mapBindings stays correct, so the array size does not change.

This is a project-wide rename, not a fix in one file. Every binding that calls `sViewsWithIds.put(R.ViewIds...)` needs the same edit, including `DocumentsBinding`, `ChannelInfoBinding`, `ErrorBannerBinding` and the rest. After the edit, I still need to search for any remaining `R.ViewIds` use and check that each id actually exists under `R.id`. A test should inflate one of these bindings and check that every mapped slot, for example `login_web_view` at slot 6, holds the expected non-null view.